On the JKF_pj ship with jkf_weaponchange_PJ_WS installed, removing the left-side selector hullmod (jkf_selector_PJ_WS_…) does nothing useful: the same selector comes back and the same left module stays fitted. Players expect removing a selector to switch that side to the next weapon module, cycling AML → AMML → DML → AML. The other side must not change, and the main hullmod must stay applicable. Without this, the selectors cannot be used to change weapons at all.

Today jkf_weaponchange_PJ_WS maps each installed module's base hull id through JKF_WEAPON_SWITCH_TO_LEFT and JKF_WEAPON_SWITCH_TO_RIGHT back to that module's own index. AML gives 0, AMML gives 1 and DML gives 2, and the right-side ids do the same. So when the left selector is removed and the hullmod runs again, it looks up the fitted JKF_PJ_WDML module, gets the same index, and re-applies the same module and the same selector from JKF_WEAPON_LEFTSWITCH. The existing test pjWsKeepsTheInstalledModuleWhenItsSelectorIsRemoved even pins that behaviour down, so it has to be replaced, not just extended.

The smallest fix is to make those maps point at the next index: AML to 1, AMML to 2, DML to 0, and likewise AMR, AMMR and DMR on the right. The selector and switch maps stay indexed as they are, since indices 0–2 mean the same weapon everywhere, and the code comment about SWITCH_TO and the installed-module branch should say that the module gives way to the next one. I prefer remapping the maps to adding modular arithmetic in the apply path, because the lookup path stays exactly as it is. A module id missing from the maps still has no index; I don't plan to change that path, but it probably deserves a look.

The test should run three removals so it covers the wrap from DML back to AML. It can start from whatever module is first fitted on the left. After each removal it should check that the next selector is present and the old one is gone, and that JKF_PJ_WDML holds the next _standard variant. It should also check that JKF_PJ_WDMR's hullVariantId is unchanged. At the end, it checks that applicable still reports true.